The focus wiring between the tab strip and the fragment grids uses a bare offset, 2184, repeated in several fragments as position + 2184. The experience, home and user fragments each carry their own copy, and comments already warn that every copy must change together or UP/RIGHT focus will miss the tab. I want the offset defined once, next to the activity that owns the tabs, so the fragments cannot drift apart. While touching these spots, the needless casts around JSON parsing and the effect bridge should go as well, so the code reads cleanly.

Today ExperienceFragment sets mGridView.setNextFocusUpId(position + 2184) after the trial-course response is parsed. Home_v2_Fragment does the same for its grid and three lists, and the user fragments use the offset for right-focus and up-focus targets. The comments admit that the number must match the id of the tab view above the grid, so the coupling already exists, just without a name. If someone renumbers the tab ids in one place, D-pad focus from a fragment silently goes nowhere.

The natural home for the value is the classroom activity that builds the tabs, since it assigns the ids. A public constant there, which the fragments reference, is clearer than a local constant in each fragment, which would only duplicate the problem. A resource id is not an option either, because the target is computed from position. I import the activity in each fragment and replace every position + 2184 with the shared constant. The constant has to keep the value 2184 and the activity has to use it when assigning tab ids, so the resulting ids stay exactly as they are. I still need to check that the activity actually builds its ids from it.

In the same places, FinalJson.changeToObject is cast to ConfigResultRes or Config, and getEffectBridge is cast to EffectNoDrawBridge. These casts are probably redundant once those calls return the expected type, presumably through a generic signature. I drop them here and in the other fragments and confirm everything still compiles; if a call site does not infer the type, the cast stays.

Nothing in the parsing logic changes: the empty-response toast, the double parse of "result", and the adapter setup stay the same. A test should open each fragment at a few tab positions and check that the grid's next-focus-up id equals the id the activity gave the tab at that position. For the user fragments, it should check the next-focus-right id and the up id in the same way, so that pressing the D-pad still reaches the right tab.